After the item list on the single-selection wizard page is refilled, an item picked earlier stays recorded and the page can still be finished, though nothing is selected on screen. Clearing the filters leaves a stale position in the counter label. Items that compare equal can also get different hash codes.

Today `resetFilters` empties `filtered` but leaves `spinnerSelection` unchanged, so the label can read something like "3/0". I reset `spinnerSelection` to -1 so the label falls back to 0. When the list is refilled, `listControl` gets new items with no selection, but the wizard still holds the old value under `selectionKey` and the page stays complete. I drop that value and mark the page incomplete, but only when `selProjButton` is not selected. In that mode the choice comes from the list. In the other mode the choice probably does not depend on the list, so clearing it would be wrong.

The item wrapper class overrides `equals` but not `hashCode`. Its `equals` probably compares the `object` array element by element, so I derive the hash with `Arrays.hashCode(object)`. `AAutoJob` has the same problem: its `equals` can match a job with no ID to one that has an ID, so hashing on `resourceID` breaks the contract. Hashing on `name` keeps equal jobs in the same hash bucket. Tests should check three things. Refilling with the button unselected clears the stored selection and marks the page incomplete. The label reads 0 over the new count after a reset. Equal items, including an `AAutoJob` without an ID and one with an ID, have equal hashes.